The reminder database class refers to the Room persistence library through short, unclear names: the base class is `f`, the builder is `f.a_2` with chained `a(...)` calls, the migration type is `android.arch.b.b.a.a_2`, and SQL runs through `database.c(...)`. Nobody can tell from reading it what the code does, and it is tied to names that are not part of Room's documented API. The class should read as ordinary Room code: `RoomDatabase`, `Room.databaseBuilder`, `addMigrations`, `build`, `Migration`, `SupportSQLiteDatabase` and `execSQL`. Behaviour must not change: the same file name, the same 1→2 migration and the same schema.

`ReminderDatabase` extends a class named `f` imported from `android.arch.b.b`. It builds its instance with `new f.a_2<ReminderDatabase>(context, ReminderDatabase.class, DATABASE_NAME)`, adds the migration with `.a(MIGRATION_FROM_1_TO_2)` and finishes with `.a()`. The migration is an anonymous subclass of `android.arch.b.b.a.a_2` built with versions 1 and 2. Its `migrate` method takes an `android.arch.b.a.b_2` and runs four statements through `c(...)`: create `Reminder_backup`, copy the rows across, drop `Reminder`, and rename the backup. The logic is fine. The problem is only that every library touchpoint has an unreadable name, so maintaining the file means guessing which Room call each one is.

The fix is to name things the way Room publishes them. `f` becomes `RoomDatabase`, the migration becomes `android.arch.persistence.room.migration.Migration`, and the database parameter becomes `android.arch.persistence.db.SupportSQLiteDatabase` with `execSQL`. For the builder I could instantiate the builder class directly, since that is what the present code does. I'd rather go through `Room.databaseBuilder(...)`, which is the public entry point. The guard message just above already tells callers to use `Room.inMemoryDatabaseBuilder`, so using the `Room` factory keeps the file consistent with its own wording. The empty-name check stays in place in front of it.

The SQL strings must stay byte-for-byte the same. The comment in `migrate` says the backup schema has to match the version-2 check in `validateMigration`, including the `list_ndex` spelling and the NOT NULL columns. `ReminderDatabase_Impl.createAllTables` creates the `Reminder` table with the same column set. The migration versions stay 1 and 2, and the impl's delegate version is 2. The `Crashlytics.log` call and `DATABASE_NAME` stay untouched. `MIGRATION_FROM_1_TO_2` keeps its name and `@VisibleForTesting` visibility so tests can still reach it.

The same naming problem runs through other files. `ReminderDatabase_Impl` needs the same treatment: `RoomOpenHelper`, its `Delegate`, `SupportSQLiteOpenHelper`, `DatabaseConfiguration` and `execSQL`. The Apollo and RxJava call sites also use short names, for example `SportListPresenter` and `LogoutMutation`, and they should move to `ApolloClient`, `Rx2Apollo`, `Response.data()`, `Schedulers.io()` and the `api` types. All of these have to switch together or the module won't compile. The build files probably need a look too, to confirm the Room and Apollo artifacts that expose these names are on the classpath.

A test should pin down the 1→2 migration. It should open a version-1 database with some rows, run `MIGRATION_FROM_1_TO_2`, and then check three things: the `Reminder` table has the expected columns and NOT NULL constraints, the rows survived, and `Reminder_backup` no longer exists. It should also check that a fresh database built through the new builder call opens at version 2 with the same identity hash as before.